The data-layer service code has small readability problems that get in the way of review. A local variable that holds the current user's own record during a users sync has a meaningless two-letter name. Several delete methods call toString() on values that are already Strings. We want these tidied so the code reads clearly, with no change in behaviour for syncing or clearing users.

In the sync method of UsersService, the variable `us` holds the entry whose user id equals UserData.userId, and only when isSynchroSelf is set. After a successful commit, that entry is passed to UserBaseService.updateuserIdAnduserPassword. The name tells a reader nothing about its role. I'll rename it to selfUser. The logic stays exactly as it is: the last matching entry still wins, a null user id still throws inside the loop after the clear has already happened, and the credentials update still runs only when the variable is non-null. The rename has to cover the declaration, the assignment, the null check and the call.

In clearUsers() and clearUsers(String userId), `sql` is a String literal, so `sql.toString()` returns the same string. I'll pass `sql` directly to excuteAsSQL, keeping both the one-argument form and the form that takes a String[] plus -1. The same redundant call exists in RoundService.clearRound and NicknameService, so I'll fix those alongside. Other cleanups, such as a redundant cast or a magic view-type number, belong to this tidy-up but don't affect this file. Because nothing behavioural changes, a test only needs to confirm that clearing removes the expected rows, including the user_id!=? variant. It should also confirm that syncing with isSynchroSelf still updates the userbase credentials from the matching entry.